The QR scanner does not use the phone's camera. CameraManager loads an image file named by a system property, and the scanner decodes that image. On a real device there is no such property, so openDriver always fails and binding a watch by its QR code cannot work. The scanner needs to open the back camera, show its preview in the surface, and decode the camera's preview frames. The binding tests should keep covering both a valid code, which binds the watch, and a code without a valid MAC, which is refused, by handing the camera a frame.

Right now CameraManager.openDriver reads a path from System.getProperty(FRAME_PROPERTY) and decodes it into a Bitmap. It throws an IOException when the property is missing or the file isn't an image. startPreview only marks previewing when a frame exists, and requestPreviewFrame sends that Bitmap to the decode handler. CaptureActivityHandler builds an RGBLuminanceSource from the bitmap. ScanZxingActivityTest depends on all of this: it draws a QR code into a 300x300 Bitmap, compresses it to a PNG in a TemporaryFolder, sets the property, and clears it in tearDown. It needs native graphics mode for Bitmap pixels and compression. Nothing here ever touches android.hardware.Camera, so on a device the scan screen cannot open a camera.

The fix is to make CameraManager a real camera wrapper. openDriver calls Camera.open(), throws when it returns null, sets display orientation to 90 and sets the preview display to the holder. startPreview and stopPreview guard on camera != null and the previewing flag. stopPreview clears the one-shot callback before stopping. closeDriver stops the preview, releases the camera and nulls it. Preview frames arrive as NV21-style YUV byte arrays, so the decode path changes to carry the bytes plus width and height in arg1/arg2. It uses a PlanarYUVLuminanceSource. The success message still needs a Bitmap for handleDecode, so I build one from renderThumbnail, and the callback's comment should say it is a thumbnail rather than the frame itself.

I could keep the file-property path as a fallback for tests. But that leaves a fake branch in production code, and Robolectric already shadows Camera. I can drive a real preview callback from the test instead of steering CameraManager with a system property. So the property, its constant and the Bitmap-based luminance source all go away.

For the test, the order changes: the frame can only be delivered after the activity has opened the camera. So openQrScan runs first and then showCamera. showCamera reaches the private camera field of zxing.getCameraManager() with ReflectionHelpers. That getter probably already exists on the activity, but it needs a look. showCamera reads the preview size from the camera's parameters and encodes the QR code at exactly that width and height. It fills a byte array of width*height*3/2, writing 0 for dark modules and 255 for light into the Y plane and leaving chroma at zero. The luminance source reads only the Y plane, so that is enough. Then shadowOf(camera).invokePreviewCallback(frame) delivers it. This only works if requestPreviewFrame has registered a one-shot callback by then, which restartPreviewAndDecode should already have done during startup. The bitmap drawing, TemporaryFolder, @After and GraphicsMode annotation are no longer needed.

Edge cases: the preview size from the shadow camera may not be square, and QRCodeWriter handles non-square dimensions by centring the code. The buildLuminanceSource crop has to match the width and height passed in, or the PlanarYUVLuminanceSource constructor will reject it. closeDriver must be safe to call twice, and the null check covers that. If the callback is invoked before the decode thread is ready, the frame is probably lost, so the test must call showCamera only after openQrScan returns.

The tests should keep pinning the two outcomes. A code carrying SimulatedWatch.MAC, lowercased with colons stripped, leads to PersonInfoActivity starting and BLEManager.isBind() being true. A code with m=12 makes the scan screen finish without binding.